The mail module's logging helper and its string-resource holder have numbered names that say nothing about what they are, so anyone reading the forwarding and compose listeners has to open them to learn their purpose. I want both renamed so their names say "mail log" and "mail strings", with every caller updated. Behaviour must not change: the same log tags and messages, the same 2017 error with the "no mail available" text, the same dialogs and toasts. This is purely about readability and about making the module easier to search and maintain.

ForwardChatReceiverListener handles the receiver lookup for forwarding a mail to a chat. When the receiver is null, it reports error 2017 with the text from StringRes6.dt_cmail_no_mail_available and logs "receiver mail empty" through Logger5. Otherwise it logs through Logger5 on both the participant branch and the forward branch, and again in the error callback before passing the code and message to lookup.listener. Nothing is wrong with that flow. The problem is only that Logger5 and StringRes6 are opaque names, and they are used across many mail listeners.

I plan a straight rename: Logger5 becomes MailLog and StringRes6 becomes MailStrings. I am not adding a deprecated alias or a wrapper class that delegates to the old one. That would leave two names for the same thing, and the old numbered name would keep spreading. Callers use only static members such as log, logError and the dt_cmail_* fields, so the member names stay as they are. Only the class reference changes at each call site. The log tags, the message text, the 2017 code and the control flow in this listener all stay exactly the same.

Other files have to change together with this one, or the build breaks. These include ForwardGroupChatReceiverListener, ForwardMailReceiversListener, ComposeNavigationListener, ChooseParticipantListener, MailDetailQueryListener, and MailDialogManager, which imports the string holder explicitly from the unnamed package. The logger's own class file also gets renamed. Other files in the module probably reference either class too, so I will search the whole project for both old names rather than trust a partial list. Any callers outside the unnamed package will need their imports checked as well.

The test for this is ChatMailForwardTaskTest. It asserts that a receiver without mail produces "2017:" followed by the no-mail string, both in the single-chat path and in forwardMessagesByMail. Those expectations should now refer to MailStrings and should still pass unchanged. That pins down that the rename did not alter which resource is shown or which code is reported. A clean compile is the real check that no reference to either old name remains.